NearbyDiscountItem refers to its layout, its view IDs and its placeholder drawables by raw integer literals such as 2130903185 and 2131230899. Nobody can tell which layout or view is meant. The numbers also stop matching as soon as resources are added or reordered and the R class is regenerated. That would silently break the nearby-discount list. These references should be expressed through the generated resource identifiers so they stay correct and readable. The item's behaviour should not change.

Today createView inflates layout 2130903185, and createHolder looks up five views by bare integers. Four fill the holder: ktvNameText, picture, titleText and timeText. The fifth is hidden with View.GONE. bindView passes one of two drawable literals as the placeholder, depending on whether discountInfo.type is 0 or 1. These constants are tied to one particular build of the resource table, so any change to resources can make them point at the wrong item or at nothing.

I'll map each literal to its named entry: R.layout.ktv_action_item, R.id.ktvName, R.id.photo, R.id.summary, R.id.actionTime and R.id.contestState. The two placeholders have no descriptive names, so they stay as R.drawable.res_7f020397 and R.drawable.res_7f02023e. Those names are unclear, but they resolve through R, which is the point. I'm not reshaping the logic. Types other than 0 and 1 still leave the recycled image untouched, as the comment describes, and the contestState view is still hidden.

Other classes, such as PKResultActivity, PhotoGridAdapter and MvTemplateAdapter, get the same treatment, adding an R import where needed. This file probably needs one too if it isn't there yet; I still need to check. A test should inflate the item, confirm that every holder field is non-null and that contestState is GONE, and check that types 0 and 1 each pass the expected placeholder.